The view models call the shared request helper in many inconsistent ways. The request argument is named differently from one file to the next, the success callback is sometimes onSuccess and sometimes onNext, and the flag that suppresses the loading indicator has several spellings. This makes call sites hard to read and easy to get wrong. I want one uniform calling style everywhere, with unchanged behaviour.

In this view model there are three requests, and each passes the repository result as the first argument to the base class's fetchData. markJudgmentAsRead supplies empty onError and onSuccess lambdas so a failure stays silent. loadProceedingJudgments posts to judgmentsLiveData and loadJudgmentsPage posts to judgmentsPageLiveData, and both forward it.message to onErrorLiveData. All three pass showLoadingStatus = false. Other view models name the same pieces call, request or presenterAction, use onNext or onSuccess, and use emitLoadingState for the flag. The helper is probably reconciling these somehow, but nobody can tell from a call site which spelling is correct.

I'm making fetchData hang off the repository result, with three named parameters: success, error and loading. The call then reads from the request outward, and there is no first argument left to name. That beats just renaming the positional parameter, because the drift came from that argument and from the callback names in the first place. Every caller has to move together, including the positional-lambda ones in ProceedingOverviewViewModel and ProceedingsViewModel. A return@fetchData label inside a success lambda should still resolve. Tests should pin down that these judgment calls never toggle loading, that success posts the result, that errors post only the message, and that mark-as-read stays silent on failure.